A personal-account credit reference can only record its reference type as true or false. That cannot express which kind of source the reference came from. The type should be a proper source category so callers can record and read it clearly. The interface should also let callers set the reference's date, informant, short address, phone and details.

Right now PersonalAccountReference keeps mReferenceType as a boolean. getReferenceType() calls requireLoaded() and then returns that boolean, and setReferenceType(boolean) just assigns it. A boolean forces every caller to remember what true means and leaves no room for more than two kinds of source. The package already has a SourceType type in com.dravodor.accounting.domain.personalaccount, so I am retyping the field, getter and setter to SourceType rather than adding a new enum or a second flag. IPersonalAccountReference has to change the same way. I am also adding the missing setters for date, informant, short address, phone and details to that interface so callers can populate a reference through it.

The field can now be null, where a boolean defaulted to false. Code that reads it will need to handle that case. The persistence mapping for this column probably has to change to store the source type, and existing stored true/false values probably need migrating. Every caller of getReferenceType or setReferenceType still needs a look. A test should round-trip each SourceType value through the setter and the loaded getter.